Today the only way to override the instance's apptype or farm is the environment variable, and the instance file is the fallback. That is awkward when environment variables are hard to set, for example in tests or in launch scripts passing -D options. A JVM system property should also be able to override them, and it should take precedence over the environment.

CfgUtil currently reads apptype and farm from System.getenv(). When either is present, it is written into appinstanceCfg through setProperty. That replaces whatever value the instance file gave. There is no hook for a JVM system property, so a caller who can pass -Dapptype=... but cannot easily change the process environment has no way to override the value. Tests are the main example of this.

I want the precedence to be system property first, then environment, then the instance file. The simplest form uses System.getProperty(name, default), with the environment value as the default. When neither is set the result is still null, so the existing null checks and setProperty calls keep working unchanged. I will also update the comments to say "system property or environment". One edge case is a system property set to an empty string: it will override an environment value and become the instance value, just as an empty environment value does today. A test should set the apptype system property and check that it wins over the environment and the file. It should also check that the environment still applies when the property is absent.